In BaseActivity's onTouchEvent, the local result variable is called `bool`, which says nothing about what it holds. It should have a name that shows it records whether the touch was handled, so the method reads clearly. Behaviour must stay exactly the same.

The override in BaseActivity declares a boolean named `bool`. When a view has focus, it stores the result of hideSoftInputFromWindow, which is whether the soft keyboard was hidden. Otherwise it stores what super.onTouchEvent returns. Then it returns that value. The name `bool` only repeats the type, so a reader has to trace both branches to see that the value is the touch-handled flag. I am renaming it to `handled`, which matches the meaning of onTouchEvent's return value in the framework.

I also thought about dropping the local and returning straight from each branch. That would change the shape of the method more than this cleanup needs, so a plain rename is enough. Nothing outside the method refers to the local, and the `false` default, the branch conditions and the return stay as they are. Behaviour is unchanged, so no new test is needed. Any existing tests of keyboard dismissal on touch should still pass.